Suspend lambdas across the app, including the HMS advertising id fetcher, rethrow failed continuation results through a helper that lives in an unrelated location package. They should use the standard Kotlin result check, so that coroutine plumbing no longer depends on that package.

Today `invokeSuspend` in the advertising id fetcher starts by calling `ResultUtils.throwOnFailure(obj)` from `app.location2`. It does this before it reads the HMS `AdvertisingIdClient.Info` and builds the "oaid" `AdvertisingId` or returns null. The same call sits in many other suspend lambdas: the state and effect loggers, the lifecycle collectors, the cluster setup and the page combiners. A location package is an odd home for a generic coroutine helper, and it ties all of them to it. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, with the same role of rethrowing the exception inside a failed `Result`. So I point every caller at that instead of moving or keeping the local copy.

Each file needs only its import swapped and its one call renamed. Nothing else in the bodies changes. Other callers I haven't touched still need a check. Once none remain, `ResultUtils` can probably go. A test should confirm that a failure result still throws before any advertising id is fetched, and that a success result still leads to the "oaid" id or null.